Dialogs in the account screen, such as "Delete account?" and "Configure WebDAV", and the backup progress dialog are built with a raw numeric theme resource ID. That number is fragile: if resources are reordered or regenerated, the dialogs can silently pick up the wrong style or fail. These dialogs should refer to the app's dialog theme by its resource name so they keep the intended look.

Today ClickListener builds its AlertDialogs by passing the literal 2131755674 as the theme argument to AlertDialog.Builder, once for the delete-account dialog and once for the WebDAV configuration dialog. ActivityActionFunction does the same for its "Generating backup…" dialog. A hard-coded resource ID only holds until the next resource build reorders IDs. After that the builder either gets some other style or throws a resource-not-found error. It is also unreadable, because nobody can tell which theme is meant. I'm replacing the literal with R.style.Theme_Braritia_Dialog and importing com.braritia.R in each file. I assume that style is the one the number currently resolves to. I should confirm that against the generated R or the styles XML before relying on it, so the look doesn't change.

I prefer the symbolic reference over a shared constant holding the number, because only the R reference tracks the resource when IDs shift. The same literal probably appears in other dialog builders elsewhere, so I need to search the project for 2131755674 and convert every use. A useful check is an instrumentation or UI test that opens these dialogs and confirms they inflate under the dialog theme without a resource exception.